The gallery upload screen misbehaves in a few ways. If the screen opens before the event list arrives, for example with no connection, tapping upload crashes because no event is selected. It should instead ask the user to pick an event and close the progress dialog. Opening the camera and then cancelling leaves an empty image entry behind. A gallery pick that cannot be turned into a saved file still shows up in the list. The upload would then try to send images that do not exist. The gallery insert request should also go over https.

Right now `postData` casts the spinner's `selectedItem` straight to `ImageEventModel`. When the event list never loaded, the spinner has no selection, so `selectedItem` is null and the cast throws. By that point the progress dialog is probably already up, so a plain early return would leave it spinning. I'll switch to a safe cast. On null I'll dismiss `progress`, show "Please select event" and return before filling in `orderInfo`. I'm not disabling the upload button until the list arrives. The screen may have other reasons to keep the button live, and a guard at the point of use covers every path into `postData`.

For the camera, the new branch's own comment says an entry is made for the photo when the camera is opened. Nothing takes it back when the shot is cancelled. The success branch of `onActivityResult` probably checks the result code, so I'll add an else branch for `requestCode == 1`. It removes the last entry from `imgList`, but only when the list is non-empty, so an unexpected empty list cannot cause an index error.

In the bitmap-saving code, the `ImageModel` is added to `imgList` and pushed to the adapter through `updateList` before the folder exists and before `createNewFile` succeeds. If either step fails, the user gets a "Unable to make image file" toast, yet the phantom entry stays. I'll move the add and the adapter update to after the JPEG is written. I'll also wrap the output stream in `use` so it closes even if `compress` throws. The entry then exists only when a real file backs it. The insert call's URL scheme changes from http to https; nothing else about that request changes.

Tests should cover three things. Opening the screen with no active network, restoring it, and tapping upload should produce the "Please select event" toast and leave the progress dialog not showing. A camera launch answered with `RESULT_CANCELED` should leave `imgList` at size 0. A gallery pick that yields no usable file path should add nothing to the list.